The three helpers in WallpaperUtil that open the system live-wallpaper chooser (one for an Activity with the default request code, one for an Activity with a caller-given request code, and one for a Fragment) all end in an unexplained "2". The suffix suggests an older or alternate version that the class does not offer, which is confusing to read and to call. They should be named plainly, as openLiveWallpaperChooser, openLiveWallpaperChooserForActivity and openLiveWallpaperChooserForFragment, with no change in what they do, so their intent is clear at every call site.

Each of the three methods builds an intent with WallpaperManager.ACTION_LIVE_WALLPAPER_CHOOSER and starts it for a result. The Activity variant without a code uses REQUEST_CODE_CHOOSER. The other Activity variant and the Fragment variant take the request code as a parameter. Inside this class they are used on the DeviceUtils.isBrandVariantBC() path. The fingertip and parallax setup both call the Fragment variant, with REQUEST_CODE_FINGERTIP and REQUEST_CODE_PARALLAX. The video wallpaper path calls the plain Activity variant, which, as its comment says, reuses REQUEST_CODE_CHOOSER so one result code covers both paths. The "2" suffix carries no meaning I can find in the bodies, so the names mislead rather than inform.

The fix is a straight rename of the three declarations and of every call site. I am not adding forwarding methods under the old names or deprecating them. Keeping both names would keep the question "which one do I use?" that the rename is meant to remove. The bodies, parameters, request codes and the brand-variant branching all stay exactly as they are. After the rename this should behave the same as before.

Before renaming I need to confirm two things across the project. First, that WallpaperUtil has no existing method with the same name and parameter list as any new name, such as a one-argument openLiveWallpaperChooser(Activity). That would clash and fail to compile. Second, that nothing outside this class calls the "2" names. Only this file is being edited, so any outside caller would break. I need to search for each old name and update or rule out every hit. Reflection or string-based lookups of these method names are unlikely, but the same search would catch them.

No new behaviour calls for a new test. Verification comes down to a clean compile and a search showing no remaining references to the suffixed names. If the wallpaper flows are tested, the useful checks are these. On a brand-variant device, the fingertip and parallax flows still deliver their own request codes to the fragment. The video flow still returns REQUEST_CODE_CHOOSER. On other devices the direct-change intent path is unaffected.